The customer dialog fragment still calls the Kotlin runtime null and late-init helpers by short, meaningless names: Intrinsics.k, Intrinsics.c and Intrinsics.i. It also takes the older Customer model in applySelectedCustomer. Other screens in the module, such as the order-management activity and the web view fragment, are moving to the readable Intrinsics method names. This dialog should match them, and it should accept Customer2, so that it keeps compiling against the current runtime and model.

Today CustomerDialogFragment does three kinds of runtime check. In applySelectedCustomer it calls Intrinsics.k("customerViewModel") when customerViewModel is null. In onCreateView it calls Intrinsics.c on the inflated view together with an expression description. When the inflater is null it calls Intrinsics.i("inflater"). Each failure call is followed by `throw null`. The short names say nothing about what they do. The same pattern in OrderMgmtActivity and WebViewFragment is being rewritten to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so I'll use the same mapping here. That gives k to throwUninitializedPropertyAccessException, c to checkNotNullExpressionValue, and i to checkNotNullParameter(null, "inflater"). I pass null explicitly for the parameter check, as the sibling files do. That way the call still fails the check on that branch, and the `throw null` after it stays an unreachable guard.

The second change is the model type. applySelectedCustomer overrides a method of AddCustomerDialogFragment and pushes the value into customerSearchViewModel.getSelectedCustomer(). The parameter becomes Customer2, so the import changes from app.item.model.Customer to app.item.model.Customer2. This only compiles if the base class's abstract signature and the LiveData type in CustomerSearchViewModel also use Customer2. I still need to check both. A parameter type that no longer matches would stop being an override and leave the base method unimplemented.

The behaviour stays the same. setValue still runs on the selected-customer LiveData. The layout inflation, the phone formatting watcher and the two click listeners are untouched. A useful test would call applySelectedCustomer with a Customer2 before customerViewModel is set and expect an UninitializedPropertyAccessException naming customerViewModel. A second test would check that a valid call updates getSelectedCustomer().